In ResultForwardingCallback, the mode 0 branch is hard to read. The casted fields get generic local names like first and third, and the config is copied into a second variable for no reason. This makes a simple forward-to-main-thread path look more involved than it is. The branch should read plainly and behave exactly as it does now.

In mode 0 the callback casts this.first to InitialDataLoader and calls it first. It casts this.third to InitialDataConfigDto and calls it third, then copies that straight into config. It null-checks the loader with Objects.requireNonNull, builds a Handler on the main looper and posts a MainThreadResultTask carrying the loader, success, result, the list and the config. The names just repeat the field names and hide what each value is. The extra config alias adds nothing. I'll rename the loader local to loader and cast straight into config, which drops the third local. I'm keeping the cast order, the early requireNonNull before anything is posted, and the task arguments unchanged, so there is no change in behaviour.

The companion cleanup in CurrencySetupTask drops a local that shadows the owner field. That is the same kind of tidying. I'll probably scan the other cases for similar aliases, but mode 1 has its own casts and I'll leave those alone. A test should check two things. A null loader in mode 0 still throws NullPointerException before anything is posted. A valid loader still gets one MainThreadResultTask posted to the main looper, with the same success, result, list and config.